Several test classes check by hand that a click opens the game detail screen with a given ID. Each spells out the check differently, and some skip checking which activity starts. The same full check should be used everywhere so that every test asserts it the same way.

In SearchTest, after clicking the first result, the test takes nextStarted() and asserts two things: that the component is SearchDetailActivity and that the "ID" extra is "103". PagesTest has a private assertDetailOf doing the same. HomeTest only checks the ID extra and never checks which activity was started. So three copies have drifted apart, and the HomeTest checks are weaker. I am moving the helper into the shared AppTest base class as a protected static method. It returns the Intent, because HomeTest later starts SearchDetailActivity with that intent.

In SearchTest, the three lines become assertDetailOf("103"). The SearchDetailActivity import is then unused and goes. PagesTest drops its private copy and the import. HomeTest drops its Intent import. AppTest gains the SearchDetailActivity import. The behaviour tested stays the same. HomeTest's checks become stricter because they now also verify the target class.